The debug overlay no longer compiles after the core utilities were renamed. The memory/thread snapshot type and the logger's media-session property now go by new names. The overlay should build again and show free memory, thread count and session duration as it does today.

The overlay builds a snapshot from the thread count and the used, max and free memory values, and it reads the session start time through AppLogger's mediaState property. Both names were renamed in core. The snapshot type became a more general resource-usage type, probably because it carries thread data as well as memory. The logger's property changed from mediaState to mediaStats. Until the overlay follows these names it won't compile. The neighbouring ToastHelper change, which swaps a large-screen check for a TV device-profile check, looks like part of the same core API cleanup.

I'm only following the renames. The constructor arguments keep the same order (threads, used, max, free), and the overlay still reads MediaStartedTimestamp, so its behavior shouldn't change. The null check on the start time and the seconds-versus-millis conversion stay as they are. I still need to check whether other callers use the old names. A build plus a quick look at the overlay text is enough to confirm it.